The About screen's text sometimes shows garbled characters. It happens when a multi-byte character (accented or non-Latin) sits at a 1024-byte boundary in the bundled about resource. The whole text should always display correctly, whatever its length or which characters it contains.

Today loadAboutText reads the raw about resource in chunks of up to 1024 bytes. It turns each chunk into a String with the default charset and appends that to about_txt. When a multi-byte character is cut between two reads, each half gets decoded on its own. Both halves then come out as replacement characters. How often this happens depends only on where characters happen to land in the file. Repeated string concatenation in a loop is also wasteful, but the corruption is the real bug.

My fix collects all the raw bytes into a ByteArrayOutputStream and decodes them once after the read loop. Decoding still uses the platform default charset, as before, so the only thing that changes is where the decode happens. If an IOException occurs, whatever bytes were read so far still get decoded and returned, which matches the current partial-result behaviour. Reallocating buffer on every pass is unnecessary, but it is harmless, so I'm leaving it. A good test is a resource with a multi-byte character straddling byte 1024: the loaded text must equal the file's decoded contents exactly.